The where-is-my-bus screen's rendering and observer logic cannot be exercised from unit tests because the methods that react to today's trips, the upcoming trip, the bus location, alert zones and failures are private to the fragment. I want tests in the same module to call these methods directly and check the resulting screen states: the no-trip UI, hidden progress, replaced or skipped alert zones, and the effect of each failure. That way regressions in this behaviour are caught without driving the whole fragment lifecycle.

Right now observerTodayTrips, renderUpcomingTrip, renderBusLocation, renderAlertZone and handleFailure are all private. The documented behaviour lives in them. An empty or null trip list clears the upcoming trip through the view model. A null upcoming trip shows the no-trip UI and turns off the rating check, and progress is hidden either way. Each alert-zone emission replaces the earlier shapes, and disabled zones are not drawn. NoTripFound and any unlisted failure leave the screen alone but still hide progress. None of this can be reached from a test except through reflection or by pushing data through the view model's live streams.

I'll widen these five methods to internal. That keeps them out of other modules but lets the module's test source set call them. Reflection would be brittle against renames. A separate presenter class would be the cleaner design but a much larger change. I could also mark them @VisibleForTesting, which is still an option. Internal functions get mangled JVM names, but Kotlin tests in the same module call them normally, so that is fine.

The private String extension getTextFromLanguageCache delegates to a getTextFromLanguageCache that takes a String. On the JVM the two probably end up with the same signature, so I'll give the extension an explicit @JvmName to keep the compiled names apart, though the exact clash still needs a look. Tests should pin down the cases above: null versus empty trip lists both clearing the upcoming trip, progress hidden for both null and non-null trips, a disabled zone never drawn, a second zone emission replacing the first, and NoTripFound changing nothing beyond hiding progress.